The UI code in this package refers to Compose types through local aliases: UiModifier and EmptyModifier for Modifier and Modifier.Companion, and NodeSetters and LayoutNodeFactory for ComposeUiNode.Companion. These extra names make the code harder to read. They also hide the real Compose API from anyone who knows it. I want the aliases gone and every use written against the real types, Modifier and ComposeUiNode.Companion. Behaviour must not change. The feedback form file is one of the places that needs updating.

In the feedback form, the layout node is set up through NodeUpdater.set, which is given setters reached as NodeSetters.policy, NodeSetters.locals, NodeSetters.hash and NodeSetters.modifier. The spacer's base modifier comes from EmptyModifier.INSTANCE. All of these resolve through typealiases declared alongside the Compose helper extensions. NodeSetters and LayoutNodeFactory both point at ComposeUiNode.Companion, and EmptyModifier points at Modifier.Companion. I am deleting those aliases together with UiModifier. Once they are gone, this file no longer compiles until its references name the real types.

I write out ComposeUiNode.Companion.policy and the related setters in full instead of adding a new shorter name. Adding one would just bring back the indirection I am removing. The extension properties such as policy, hash, factory and setMeasurePolicy are declared on ComposeUiNode.Companion, so they keep resolving. I still need to check that INSTANCE on Modifier.Companion resolves to an existing extension. The helpers declare instance, and the helper comment mentions INSTANCE. The new imports I need are androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode.

Every other file that used these aliases needs the same rewrite: modifier parameter types in ServerDetailsSheet, DnsUtils and CommonUtils2, and createNode(LayoutNodeFactory.factory). The composer call order and the setter values stay the same, so no runtime behaviour changes. A full build of the module is the real check. It proves no alias reference is left, and existing UI tests for the feedback form should pass unchanged.